Tapping a row in the after-sale list opens the refund screen, but that screen ignores which order was tapped. It always shows the same two placeholder goods rows, so a user reviewing a refund never sees the items they actually asked about. The refund screen should show the goods of the selected order. The order tests should also check the after-sale flow end to end. That means attaching more than one photo, confirming the server received every photo, and checking that the refund screen lists the right product, price and quantity.

Right now `SaleListActivity.openOrder` starts `RefundActivity` without passing the bean. `RefundActivity` fills its `GoodsAdapter` with a hard-coded list of two "1" strings. The existing test only checks that some activity named "RefundActivity" opened, through `ShopTest.opened`. That check can't tell placeholder rows from real data. The fix is to pass the `OrderListBean` through the intent and feed `bean.getGoodsList()` to the adapter. The test then has to look at what the refund screen renders.

In the after-sale test I plan to get the real `RefundActivity` with `next(sales, RefundActivity.class)` and compare the texts of the first `lv_goods` row to "新鲜蓝莓", "￥29.90" and "x1". Those match the order the test creates. This checks that the parcel arrives and that the adapter binds real fields, not just that an intent fired.

The photo step currently adds one photo and stops. Multiple photos are where a joining or indexing bug would show up, so I'll run the picker round twice in a loop. Each round clicks the grid cell at `round - 1`. As photos are added, the add cell probably moves to the end of the grid. The wait condition therefore checks both `getPhotoCount() == shown` and `photos.getChildCount() == shown + 1`, so the second click doesn't land before the grid has re-laid out. The lambda needs an effectively final copy of the loop counter, so I copy `round` into `shown`. After submitting, I'll assert that `server.afterSalePhotos(phone)` splits on commas into 2 entries. That pins down that both uploads reach the request. The test server probably needs that accessor, and I still need to check that it records the photo field.

The cart-deletion test has a separate problem. It casts the parent of `lv_shop` to `SmartRefreshLayout` and calls `autoRefresh()` before waiting for the list to empty. That reaches into the layout structure, and it hides whether the screen refreshes on its own after a delete. I'd rather drop the forced refresh and the import. Instead I'll wait until `lv_shop` is empty and `tv_cart_settle` reads "去结算" again. That shows the cart state actually updates after deletion.

Other tests share server state with these. Claims and stock in the tree tests, for example, may be touched by other tests, so those tests need loosening elsewhere. I'll keep this file's assertions tied to data the test creates itself.